The record-icon click handler in CallDetailAdapter's getView keeps a redundant final copy of the row position next to the real parameter. I want the handler to read the row position directly, with the play-marking behaviour unchanged, so the code stays simpler to follow.

Right now getView makes two final copies before setting the click listener on ivRecordIcon: clickHolder, a copy of holder, and curPosition, a copy of position. The listener compares prevItem to curPosition. When the row changes, it clears the old row's flag (unless prevItem is -1), stores the new index and marks that bean as playing. When the same row is tapped again, it flips the bean's play state. Then it calls notifyDataSetChanged. The position copy adds nothing, because position is probably never reassigned in getView. Before I rely on that, I need to confirm that position is effectively final at the project's Java level, or else declare the parameter final.

I keep clickHolder, because holder is probably reassigned on the recycle path, so it still needs a final copy. I update the comment to match. A test should check that tapping one row and then another leaves only the second marked as playing. It should also check that tapping the same row twice toggles its state back, including the first tap when prevItem is -1.